The second String parameter of the BaseObserver callbacks onSuccess and onFailure is named differently in each subclass: msg, message, exception, str. That makes it hard to see it is the same value. Overrides should use one consistent name, tag, so readers and reviewers aren't misled.

In this activity's anonymous observer, onSuccess calls the second String msg and onFailure calls it message. Neither body uses it: onSuccess logs the response, and onFailure works from the ApiException and the "to_login" flag described in its comment. The other observers, SaveAttachmentObserver and UploadResultObserver, use exception and str, and message. Since these are all overrides of the same BaseObserver methods, the different names imply different meanings that probably aren't there. I'm renaming it to tag everywhere. That matches how the value seems to be used, and it's probably what the base class declares, though I should check BaseObserver's signatures to be sure.

A rename of a parameter changes no behaviour. Java overriding ignores parameter names, and the bodies here don't read the parameter, so nothing else needs to change. I'll search the project for the remaining subclasses so no override keeps an old name. No new test is needed. A compile plus the existing flows covers it.